The prices of the first two minigames are written as bare literals in several places. The tonnendrehen game costs 50 metal and tonnenhalten costs 100 stone. Each literal appears in the price label, in the affordability check that turns the row green, and again in the purchase handler that checks and deducts the item. If one is retuned and another missed, the label, the highlight and the actual charge disagree. Each price should be defined once, so that what players see always matches what they pay.

Today the minigame menu builds the price text for row 0 from the string "50" and for row 1 from "100". The green highlight for an unbought row checks recycler.Item1 >= 50 or recycler.Item2 >= 100. The touch handler then repeats the same comparisons and subtracts the same numbers before setting spielgekauft[i]. That is four copies of each price, and nothing ties them together.

I plan one named value per game, preisTonnendrehen and preisTonnenhalten, probably as int fields on the class. They replace every literal, and the label simply concatenates them. I prefer this to something like a price array indexed by i. The row logic already branches explicitly on i == 0 and i == 1, and rows past index 1 have no price, so an array would need a sentinel for them. The same cleanup of repeated magic numbers is happening in other classes, such as maxNumber in BigNumber, sizex/sizey in Tonnensammlung and maxY in Laden. A plain named field fits that. The field types need to compare and subtract cleanly against Item1 and Item2. I still need to check how those are declared.

Behaviour should stay identical. The threshold stays >= in both the render and the purchase path, so a player holding exactly the price can buy. Bought rows still show the play count instead of the price. A test should pin down four things. With the item exactly equal to the price, the row turns green and the purchase succeeds, leaving 0. One below the price shows no green and leaves the inventory untouched. The label shows the same number that gets deducted.